ReactiveTask does not compile against the current Compose wrapper types. Kind 3, which computes a layout node's outline, casts its argument to the wrong scope type. Kind 6, which searches the composer's slot table and reports a trace, uses the wrong slot table type. Both paths need to build and run again.

Kind 3 casts `this.arg` to `LayoutScope`. It then reads `drawScope.getSize()` and `getLayoutDirection()` from it and passes it to `shape.createOutline`. The scope that actually arrives for outline creation is probably a `CacheDrawScope`, so the cast should name that type. Kind 6 assigns `composer.slotTable` to a `SlotTable` local. The `Composer` wrapper now declares that field as `GroupSlotTable`, so the local has to match. I am fixing only the declared types rather than adding conversions, because the field and the argument already carry the right objects.

I still need to check a few things. `CacheDrawScope` has to expose `drawScope` and `getLayoutDirection()`. It also has to be acceptable as the density argument to `createOutline`. `GroupSlotTable` has to provide `openReader()` returning a `SlotReader`. Whatever queues kind 3 tasks must pass a `CacheDrawScope`. A test should run kind 3 and check that `layoutNode.outline` gets set. It should also run kind 6 and check that the reader opens. `callerTrace()` currently returns an empty list, so a trace-based report will probably come out empty for now.